Tapping an institution in the full list of rehabilitation institutions does nothing. The row's navigation action is an empty stub. It should open Baidu map navigation to that institution's location, so users can find their way there. When an institution has no coordinates, the user should get a clear message instead.

Today `ActivityMechanismList.onNav(MechanismBean)` has an empty body, so the adapter's callback is dropped and a tap on a row never leaves the list. The map screen `BaiduMapGuildActivity` probably already takes address, city, latitude and longitude extras, so I would start it directly with an Intent rather than write a new route. I'll pass the bean's `getOrgAddress`, `getLatitude` and `getLongitude`. The city is fixed to 济南. The bean can be null, or its latitude or longitude can be empty. Those cases must not launch a map with nothing in it, so I guard with `TextUtil.isEmpty` and show a short toast explaining that navigation is not possible. This needs imports for `BaiduMapGuildActivity` and `TextUtil`.

In FragmentObjectTest, after paging the full list, I find the row whose texts contain 机构名称:山东省康复评估中心 and click it. The test then asserts that the next started activity is `BaiduMapGuildActivity` and that its latitude extra is "36.6600", which pins down that the bean's coordinates reach the map. The toast path for missing coordinates could get its own test later.